The logic for draining an InputStream into bytes is written out twice: once in NetUtils when reading an HTTP response, and again in JsonCache when loading a json2view asset template. The two copies already differ (8192 vs 4096 buffer). I want one shared, public helper so both places read streams the same way and future fixes happen once.

Right now the request method in NetUtils opens conn.getInputStream() in a try-with-resources block. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. JsonCache does the same with a 4096-byte buffer and decodes the result with toString("UTF-8"). I'll pull the NetUtils loop into a public static readAll(InputStream) that declares IOException, which means importing java.io.IOException. It does not close the stream, so the callers' try-with-resources blocks keep handling closing. Putting it in NetUtils is cheap because JsonCache can just import it. In JsonCache I'll decode with new String(bytes, StandardCharsets.UTF_8), which drops the charset-name lookup and the unused ByteArrayOutputStream import.

I'm keeping the `> 0` condition as it is, so the behaviour stays the same for both callers. A zero-length read still ends the loop early, just as it does now. Exceptions still reach the existing catch blocks. A test should check that readAll returns the exact bytes for an empty stream and for one larger than the buffer. It should also check that it leaves the stream open.